The Epoxy models in the user view package, such as the VIP guide card model, refer to Epoxy types and methods by short, unclear names (a0, n0, t0, A0, T0, Z0 and so on) instead of the library's public API names. Nobody can tell what each override does, and they probably don't line up with the methods Epoxy actually calls. Please make these models use Epoxy's real public names throughout, for example GeneratedModel, EpoxyController and OnModelBoundListener, so they read clearly and override the correct hooks. Binding, validation, ids and builder behaviour must stay exactly as they are.

VipGuideCardEpoxyModel extends VipGuideCardModel and implements VipGuideCardBuilder plus an interface named only a0. It holds four listener fields typed n0, s0, t0 and r0. It overrides A0(n), which calls super.A0 and then B0. It also overrides d1 to return a fresh VipGuideCardHolder and G0 to return R.layout.view_holder_vip_guide_card. Two more overrides run on binding. o calls boundListener.a and then Z0 with "The model was changed during the bind call.", and s0 takes a z and runs the same Z0 check with the "between being added to the controller and being bound" message. N0 and O0 set ids. T0 runs before each mutating setter, and Y0 unbinds and then notifies visibilityChangedListener.

None of these names says what it is for. Each body reads like a standard Epoxy hook, though: add to a controller with debug validation, create a holder, give the default layout, handle pre-bind and post-bind, set an id, mark a mutation, unbind. Under the public API names, addTo, createNewHolder, getDefaultLayout, handlePreBind, handlePostBind, id, onMutation and unbind, the @Override annotations hold against the real base classes. The callbacks then reach the controller, and reviewers can follow the bind lifecycle.

I'll rename in place and keep every method body the same. One alternative is a set of thin local aliases that map the short names onto the library's. That keeps the unclear names in the models and adds a layer to maintain. Another is to rebuild the models some other way, but that would put the exact validation messages, the null checks on listeners and the builder chaining at risk. A mechanical rename lets each method be compared with its former self.

A few signatures need care. createNewHolder in the library takes an android.view.ViewParent, so the override gains a parent parameter that stays unused. handlePreBind's first argument becomes an EpoxyViewHolder, and I'll leave the parameter name diff alone. setId(CharSequence) has to call the id(CharSequence) overload, not id(long). id(long) still returns this so chaining keeps working. onMutation must still come before the field assignment in setOnBuyActionListener and setVipTip, or the "changed since added" validation would stop catching late edits. setVipTip keeps forwarding to setRenewal. The listener calls become onModelBound(this, holder, position) and onModelUnbound(this, holder). The pairing of field names with listener types, where unboundListener holds an OnModelVisibilityStateChangedListener, reads oddly and is worth its own look.

The rest of the package needs the same treatment in the same pass, or it won't compile against the same Epoxy API. CacheItemEpoxyModel mirrors this model almost line for line. VerticalSpaceModel and CacheCardModel extend the base model directly, so they move to EpoxyModel and to the two bind overloads, bind(view) and bind(view, previousModel). CacheCardModel's text holders also need StringAttributeData. Every import of the short listener type turns into OnModelVisibilityChangedListener. Other models and any call sites that use the old method names still need checking.

A test should first confirm everything compiles against the Epoxy dependency. It should then add a VipGuideCardEpoxyModel to a controller and check that getDefaultLayout returns view_holder_vip_guide_card. Other checks: a bound listener gets onModelBound with the right position, unbinding reaches the unbound listener, and a setter called after the model is added but before bind fails validation with the expected message. Finally, setId and id(long) should return the same instance for chaining.